WorkManagerTimer calls WorkManager through the opaque single-letter methods f, a and g. This makes it hard to tell what the timer schedules or cancels. The calls should use WorkManager's real public API names, so the timer reads clearly and matches the sibling scheduler code.

Right now start() calls workManager.f(workTag, ExistingWorkPolicy.REPLACE, request) on a OneTimeWorkRequest for TickerWorker, and the builder gets .a(workTag) and .g(delay, TimeUnit.MILLISECONDS). stop() calls workManager.a(workTag). The comment already says REPLACE under the work tag keeps only the latest tick. That means f is unique-work enqueueing, a on the builder adds the tag, g sets the initial delay, and a on the manager cancels by tag. Those map to enqueueUniqueWork, addTag, setInitialDelay and cancelAllWorkByTag. The flush scheduler is moving to the same cancelAllWorkByTag, and it already uses addTag and setInitialDelay, so this matches it.

I keep the semantics exactly: same tag, same REPLACE policy, same millisecond delay, and stop still cancels by workTag only. The one thing to confirm is that these names resolve against the WorkManager artifact the project actually depends on. A test should check that start enqueues unique work under workTag with REPLACE and the given delay, and that stop cancels by that tag.